In the income dialog, the net-wage table gets mode 3 as an update mode, although its comment says it should share calculation mode 3 with the cash/gold table. Its hint that net wage excludes fringe benefits appears only as a hover tooltip. The table should calculate like the cash/gold table and show the hint as its visible title. Excel import should stay available.

Right now getTable() calls setUpdateMode(3), but the comment beside it talks about calculation mode 3, the same as in BargeldGoldEdelmetalle. That call should be setCalculationMode(3). Other dialogs such as AnderePrivSchulden and AlimenteEltern keep setUpdateMode(3), so update mode is probably a separate setting, not an older name for calculation mode. I should not change those dialogs just to match this one. The net-wage hint is passed to setToolTipText, so users only see it on hover. setTableTitle puts it on the table itself, and BargeldGoldEdelmetalle gets the same treatment for its subtitle. For the import, I attach the shared ExcelImporter through setImporter instead of installImportAction, the same way the other tables now do.

One thing to check: applyDefaultTexts() runs after the columns are set up and sets the title from the model. It may overwrite the hint text, and I need to look at that. A test should confirm three things: the table has calculation mode 3, its title is the net-wage text once the model is set, and its importer is the ExcelImporter instance.